The text-input screen no longer builds against the shared fragment and view-model layer. The ViewModel lookup and the input-text property it uses are out of date. It should compile again and keep the same behaviour: a toast and truncation once the text goes over 2000 characters.

InputTypeFragment resolves InputTypeVm through getViewModel with two leading arguments before the class, and it observes viewModel.text on the activity's lifecycle. The other fragments (ResultFragment, SearchFragment, InputFragment, GuideFragment) now pass an extra leading null to getViewModel, so the helper's signature has probably grown a parameter. This fragment has to match. The input view models also appear to have moved to unified names. The submit and VIP actions already read fragment.viewModel.mInputText and mInputBean, so InputTypeVm probably exposes the text as mInputText. I rename only the references here and do not add an alias on the view model. An alias would leave two names for the same LiveData.

The length logic must not change. The check is strictly greater than 2000, so exactly 2000 passes. Over that, the text is cut to its first 1999 characters. The write-back fires the observer again, but the new value is under the limit, so the loop ends. A test should cover both cases. It should feed 2001 characters and expect one toast and a 1999-character value. It should feed exactly 2000 characters and expect no change.